On the completed orders screen, pull to refresh has two problems. If the screen is showing its "no orders" text, a refresh that brings back orders fills the list but leaves it hidden behind that text, so the orders never appear. Also, if the user pulls to refresh and then leaves the screen before the delayed reload runs, the reload still fires against a view that no longer exists and can crash the app. A refresh should always reveal the returned list, and leaving the screen should cancel any pending reload.

Today the `setOnRefreshListener` callback posts a delayed runnable through a bare `Handler()`. That runnable clears `isRefreshing` on the `SwipeRefreshLayout`, sets `pageNumber` back to 1 and calls `viewModel.onNewPost`. It reaches the layout through `requireView()`. Nothing cancels the runnable. If the view is destroyed within the three seconds, `requireView()` throws when the runnable runs. The no-argument `Handler()` constructor is also deprecated, because it picks its looper implicitly.

Separately, the `refreshPosts` observer only calls `postsAdapter.updateList` and scrolls to the top. It never touches visibility. When the screen has earlier switched to the `tv_order_text_` empty state, probably by hiding `rvPosts`, the new data lands in a list nobody can see.

My fix has two parts. In the refresh observer, I set `rvPosts` to VISIBLE and `tv_order_text_` to GONE before scrolling. For the delay, I keep a single handler field bound explicitly to the main looper and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. That ties the pending reload to the view's lifetime. I could instead guard the runnable with a null check on `view`, but that still lets a stale reload hit the view model after the user has left. Cancelling at `onDestroyView` means nothing runs at all. The handler lives on the fragment rather than the view, so it survives view recreation, and clearing it on each destroy is enough.

The same pattern appears in the other order and menu list fragments, so they get the identical handler treatment, and all but the out-of-stock menu get the visibility treatment, to stay consistent. A test should pin down two things. First, pulling to refresh and destroying the view before the delay ends causes neither a crash nor an `onNewPost` call. Second, a refresh that returns data while the empty-state text is showing leaves `rvPosts` visible and the text gone.